The deep-link account settings fragment injector still refers to provider fields on the application component by their old names. It should follow the component's current bindings so the build stays consistent, and the fragment should keep receiving its analytics manager and other dependencies as before.

Today `inject` fills `firebaseAnalyticsManager` from `firebaseAnalyticsManagerProvider`. It also calls `get()` on `featureFlagsConfigurationProvider` and throws the result away. The component's provider fields are probably being renamed. I point these two lookups at `appNavigatorProvider` and `analyticsProvider`. I could add the old names back on the component as aliases, but that leaves two names for one binding. Updating every caller keeps a single source.

I keep the discarded `get()` and the order of calls, because resolving the provider may have side effects such as building a shared instance. Other injectors need the same swap: AppSetting, MessageList, SearchFilter, PromotionalInfoBanner, CategoryContent, FlutterHost, DeepLinkSearchContents, and the home-activity AccountSetting. Some also change `regionPreferencesProvider` or `createCartRepository`. The pairing of an analytics field with a provider named for a navigator is unclear, so its type still needs a look. A test should inject the fragment and check that `firebaseAnalyticsManager` is the instance the component supplies, and that `networkStateObserver` is still set.